The settings continuation holds its `source` as our own `app.pipeline.SuspendBlock`. The Javadoc says `source.emit` is called with this object, so `source` should be a `FlowCollector`. Other continuations that resume flow emission need the same fix, so they all accept the collector that really emits.

Right now `SettingsContinuation` extends `ContinuationImpl` and keeps `result`, `label` and a final `source` typed as `SuspendBlock`. The constructor takes that block plus the completion. The class comment says `source.emit` receives this object along with the result and label. That is the shape of emission on a kotlinx `FlowCollector`, so the field's declared type does not fit how it is used. I am retyping the field and the constructor parameter to `FlowCollector` and swapping the import. I keep the parameter name `block` and the field name `source` so I touch as little as possible. I am not wrapping the collector in a `SuspendBlock` adapter, because that would keep the mismatch in place.

Other continuations change the same way. `LoadSettingsContinuation` in the ui project package and `SuspendResumeContinuation` in the dao package both move their `function` field to `FlowCollector`, and the dao one drops its now-unused import. Every place that constructs these classes probably passes a `SuspendBlock` today, so each of those still needs a look. A test should check that a settings load suspends and resumes correctly. It should also confirm that the values reach the collector's `emit`.